The dispatch code resolves its video spec through a static helper on `VideoRecorder`. That couples the dispatcher to the recorder class. Video-spec resolution and related session helpers should be usable from the video package on their own, so the dispatcher stops depending on the recorder.

Inside `DispatchRunnable`, the spec is resolved with `VideoRecorder.resolveVideoSpec(h.videoSpec)` and then cast to `VideoSpec`. Nearby, the code reads values from the holder, such as `h.transformation`, and builds a session with `sequentialExecutor` and `executor`. Routing that one resolution through the recorder class ties this file to `VideoRecorder` even though the rest of the setup already draws on `app.video` imports. I am moving the resolver out to a top-level `resolveVideoSpec` in `app.video` and calling it directly. I keep the `as VideoSpec` cast so the call site behaves as before. I am also importing `encoderSession`, `encoderFactory`, `sequentialExecutor`, `videoSpec` and `transformation` from the same package, which probably stand for helpers moved out alongside it.

Elsewhere, the old `VideoRecorder.resolveVideoSpec` and any other callers still need a look. They should either be removed or delegate to the new function so the two paths cannot drift apart. I also need to check that the imported `sequentialExecutor` name does not clash with the local `sequentialExecutor` already passed into the session constructor. A test should pin down that resolving a holder's video spec still produces the same `VideoSpec` the recorder path used to produce.